The code that requests a verification code, like its sibling view models, uses unclear single-letter types and methods for its reactive chain and its observable result holder (`u`, `M`, `z`, `a`, `n`, `a_2.b()`). Nobody can tell which thread does the work or how results reach observers. These should read as the standard lifecycle and reactive library calls they stand for, so the code can be maintained. Requesting a code should behave the same as before.

Right now `GetCodeViewModel` holds its result in a field of type `u<GetCodeResult>`. It builds the request with `netGetCode(...)`, chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(observer)`, and pushes each outcome with `getCodeResults.n(...)`. Those names are unclear. I read them as subscribe-on, observe-on and subscribe on an RxJava 3 observable, with `a_2.b()` as the io scheduler, and `u`/`n` as a lifecycle mutable live data and its setter. I rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)`, `MutableLiveData` and `setValue`, keeping the same arguments and scheduler choice. That way I don't also change threading while renaming. The sibling classes (the other GetCodeViewModel, MobileUnbinder, SecondMobileViewModel, PhoneVerifyViewModel) get the same treatment so the project uses one vocabulary. Other files that still import `i.r.u` or `l.b.a.k.a_2` need to be checked and converted too, or the build breaks.

The callbacks keep the same shape. `onSuccess` posts `response.isSuccess()` with `translateErrorMessage(response)`, and `onFailure` calls super and posts false with the translated message. One thing still needs a look: the result is delivered on an io thread and then passed to `setValue`. In the lifecycle library that call expects the main thread, so observing on the main thread or using `postValue` may be needed. A test should pin down that success and failure each publish exactly one `GetCodeResult` with the expected flag and message.